Navigation from the recent-play screen, and from search results, album details, downloads and the channel page, still goes through the "3"-suffixed helpers, startFragment3 and startMusicPlayerActivity3. We want every screen to use the standard NavigationHelper entry points, startFragment and startMusicPlayerActivity. Then opening an album or the player behaves the same everywhere, and the duplicate variants can be retired.

In RecentPlayFragment there are three navigation calls. Clicking a history item builds an album fragment through FragmentFactory, then pushes it with NavigationHelper.wrap(getActivity()).startFragment3. The two play paths restore the queue, call localPlayer.play at the track's position and seek to playedSeconds times 1000. After that they open the player with startMusicPlayerActivity3. The suffix says nothing about how these differ from startFragment and startMusicPlayerActivity. I probably still need to read NavigationHelper to confirm the plain versions take the same arguments and handle an activity that may be null in the same way.

The fix is simply to call the standard method at each site. I'm not adding new wrappers because sibling screens like SearchResultFragment, DownloadedAlbumDetailFragment, AlbumDetailFragment, AlbumDetailFragment2 and ChannelFragment are moving to the same calls. Whether the 3 variants can then be deleted needs a project-wide search for remaining callers. The playback logic stays as it is: the same track lookup, the same seek, and the paid-album branch. A test should check that a history click pushes the album fragment through startFragment, and that resuming a track opens the player through startMusicPlayerActivity after the seek has been issued.